After scanning a barcode in the quick-add camera and opening the removal request, turning the device loses or breaks that request dialog. It should come back after the rotation still naming the scanned item, and agreeing should still send the request and confirm it.

Today, a scan in the camera opened from quickAddCamera raises an alert, and its neutral button opens a dialog tagged "removalRequestDialog". When the activity is recreated on rotation, the dialog's state probably does not survive. It either fails to reappear, or it comes back without the scanned number or without a working Send, because it relies on state held only by the old activity. I still need to look at how the dialog gets its barcode and its send callback. The likely fix is to pass both through the fragment's arguments and resolve the callback from the new host, rather than capturing the old activity.

The test pins the whole path. It scans ITF "0040000201", opens the request, rotates, and finds the framework dialog again by the same tag. It checks that the message contains " 40000201 " with spaces on both sides, which shows the number in its displayed form. It then presses the positive button and waits for the toast "Your request was sent."